Every Robolectric screen test class (start, lamps, timing, scenes, lamp details, guides) repeats the same setup: the runner annotation, a fresh Screens per test, the two fixture lamps (colour "Living room" RGBW and white "Hall" brightness), and destroying all screens afterwards. Some classes also carry identical hue/sat helpers. This copy-paste makes fixtures drift and new tests tedious to write. The tests should share one fixture so every screen test gets the same device and lamps without restating them.

Right now StartTest has its own runner annotation, a private Screens field, and an @After that calls screens.destroyAll(). Each of its tests creates Screens by hand, and the main-screen test builds its own colour and white lamps before Lamp.putInRange. LampsTest, TimingTest, SceneTest and LightDetailsTest declare the same two lamps in a @Before, and GuidesTest builds a local colour lamp. SceneTest and LightDetailsTest both have a private hueSat copy. I'll pull all of this into an abstract base class that carries the runner annotation, sets up screens and both lamps, tears down with destroyAll, and offers a protected hueSat. Each test class then just extends it. In StartTest the per-test `new Screens()` calls and the local lamps go away, along with the After, RunWith and RobolectricTestRunner imports.

One detail is that the base lamps are not put in range, which is why startsOnTheMainScreenWithTheLampsInRange still calls putInRange itself. LightDetailsTest keeps its own @Before for the main screen. That works only if the base setup method has a different name from the subclass's setUp, because JUnit 4 runs the superclass @Before first. If the names matched, the override would hide the base method. Creating the lamps in deniedPermissionsTellTheUserAndClose is harmless. The existing tests themselves are the check: they should pass without any change to their assertions.